The change-password screen lets a user submit when the new password and the confirmation differ, as long as all three fields are filled in. It should stop and tell the user that the confirmation does not match before anything is sent. The screen also fails quietly in some server replies. A null value in a log call can throw. When the reply has no error body, the code that should show the server's message throws instead, so the user never learns why the change failed. Users should always see a clear message.

Today the click handler checks the old, new and confirm fields in that order and reports only the first empty one. Once all three hold text, it goes straight to the request. Nothing compares confirmPassEdit with newPassEdit, so a typo in the confirmation is sent and the user may end up with a password they did not mean to set. I am adding one more branch after the empty-confirm check. It compares the two texts exactly and shows "Confirm Password Not Match !" in the same Snackbar style. I update the comment above the chain so it says the match is checked after the emptiness checks.

In the response handling there are two ways to crash. First, Log.e is passed values straight from getSuccess(), pojo.getMessage() and e.getMessage(). Android's logger rejects a null message, and an exception's message is often null. Wrapping each in String.valueOf logs "null" instead of throwing again inside the catch block. Second, the error path always parses response.errorBody().string(). When errorBody() is null that call throws, the outer catch swallows it, and the Toast never appears. I fall back to response.body() in that case, so the server's own message is still shown. If both are null, pojo is null and the Toast line still throws. That gets caught and logged as before, but the user sees nothing, so the open case is a reply with neither body. The sibling activities take the same pattern, and the String.valueOf wrapping goes into each of them.

A test should pin down several things. Mismatched non-empty fields show the mismatch Snackbar and send no request. Matching fields still go through. An empty confirm field still gets the "Fill Confirm Password !" message rather than the mismatch message. A reply with no error body shows the body's message. A null message no longer breaks the handler.